Every caller of the shared POST helper has to check the HTTP status itself. The location sync and the log upload each repeat the 2xx check, so a new caller can easily forget it. Any non-2xx answer should count as a failure in one place. Failure callbacks should get a short message like "HTTP 500", not an exception's full toString. Pruning old log history also walks the whole list when only the oldest entries can be stale.

Today `BackgroundGeolocation.post` returns the response code, and both the location sync and the log upload in `TSLog` compare it against 200 and 300 by hand before calling `onFailure("HTTP " + status)`. I want `post` to return nothing and to throw an `IOException` whose message names the status whenever the answer is not 2xx. Callers already catch `IOException`, so an HTTP error then takes the same path as a network error. I considered keeping the int and adding a helper check, but callers could still skip it. The callbacks should get `e.getMessage()`, which yields "HTTP 404" rather than the class-prefixed toString. One thing to watch: some IOExceptions may carry a null message. In the upload, I call `onSuccess` after the try and return early from the catch, so the try covers only the request. I still need to look at any other callers of `post`.

`prune` currently iterates the whole `ArrayList` and removes entries older than `maxHistory` days. Entries are appended as they are logged, so the oldest sit at the front. An `ArrayDeque` lets me pop from the head until I reach a fresh entry. This relies on timestamps rising, so a clock going backwards could leave stale lines behind. `new JSONArray(history)` still accepts the deque, but other uses of `history` need a check. Tests should pin down that `post` throws with "HTTP 500" on a 500, that the upload callback receives that text, and that pruning drops only the leading stale entries.